OptionPanel no longer builds. The shared text, font and resource helpers it calls have been consolidated and renamed across the project, and the widget base class's refresh method has a new name. OptionPanel still refers to the old names everywhere: its refresh calls, the check for the title-only state, text lookup, upper-casing, and measuring and drawing text. It needs to follow the project's current API so the soft-key bar and option panels compile again. They must look and behave exactly as before: same colours, same text positions and the same state-47 title strip.

OptionPanel asks its base class to refresh through updateLayout((byte)30) in four places: the constructor, the state-restore path, onStateChange and setVisible. In paint it reaches the running state machine through AppHost.controller, cast to StateMachine. When the state is 47 it draws only the optional title strip. That means filling the bounds with 0x630a0a and drawing text id 60, upper-cased, before it returns. Otherwise it draws the left and right labels when leftText or rightText is non-negative, and then the icon when icon is non-negative. All text goes through TextUtil.upperBytes, Resources.getText, Screen.drawText, Screen.textWidth and Screen.fontHeight.

Those names no longer match the rest of the project. AppHost is now the canvas and widget host, and it no longer seems to be where the controller lives. The state machine instance is probably reached as FontMetrics.instance. Text measuring, line height and drawing have moved into FontMetrics as measureText, getFontHeight and drawText. Byte-array helpers now live in ByteArrays. Resources exposes text through getAuxChunk. The Widget refresh method is now updateState, which TextItem already uses. I should confirm that FontMetrics.instance really is the same StateMachine object the old controller pointed to, or the state-47 check would silently stop firing.

The fix is a straight rename in each call site. I considered routing paint through a local helper to cut the repeated centering arithmetic, or tidying the expressions. I'll leave that alone: this is an API catch-up, and any change to operator grouping would move pixels. The x expressions keep their exact form. For the title, the shift applies after bounds.right minus the text width, and the right label adds the offset of the right half. The y centering also stays as it is: bounds.top plus (height minus font height) shifted right by one. The refresh argument stays (byte)30 in all four places.

Edge cases stay as they are. A negative leftText or rightText still skips that label. The state-47 branch still returns before any label or icon drawing, whether or not showTitle is set. The `font` field is still the one passed to the measure and draw calls, so label widths depend on the same font id as before. Other users of the old names still need a look, but CounterBar and TextItem are already moving to the same API.

A test should pin down three things. In state 47 with showTitle set, paint fills the bounds with 0x630a0a, draws only text id 60 and never draws the labels or icon. In any other state, the left and right labels land at the same coordinates the old formulas gave for a known text width and font height. And the constructor, state restore, onStateChange and setVisible each trigger a refresh with state 30.